Progress values set on the dialog before it is fully started can get lost, or never reach the bar. Today, progress calls are ignored until the dialog is started. The bar also does not pick up the max, progress, secondary progress, drawables or indeterminate mode configured before it was created. These values should be applied as soon as the bar exists, so the dialog shows the state the caller asked for.

Right now setProgress only writes to the bar when started is true. Otherwise the value is only kept in the progress field. The old comment claims onCreate reads that field, but the part of onCreate that looks up progressBar via findViewById and makes it visible does nothing with progress or the other cached fields. Two things go wrong as a result. Values stored before onCreate never reach the bar. And if setProgress runs after onCreate but before onStart, the bar already exists yet is skipped, so that update is lost too.

My fix is to gate setProgress on progressBar being non-null rather than on started. The inner null check becomes redundant, but it does no harm. Right after progressBar is found and made visible, I also push the cached state onto it: max, progress and secondaryProgress only when above zero, the progress and indeterminate drawables only when non-null, and setIndeterminate unconditionally. Max has to be applied before progress so the value isn't clamped. A test should set max and progress before showing the dialog, then check the bar's values after creation. It should also check that a setProgress call made between onCreate and onStart is applied.